The request builder for tenant app load events has parameter and local variable names that don't match what they hold, which makes the class hard to follow. One constructor calls its DeviceInfo "session" and another calls its AppSettings "config". In the header-building code, the Authorization string is just "value". In buildRequest, the EndpointConfig is called "networkClient". Readers reasonably expect a network client there and get confused. I'd like these names to say what each thing actually is. Behaviour must stay exactly the same: same URLs, same headers, same null returns.

Today TenantAppLoadRequestBuilder has two constructors. One takes a DeviceInfo named session plus an AuthTokenCache. The other takes a DeviceInfo, an AppSettings named config, and a TokenProvider. Both pass the DeviceInfo to the EventPayloadBuilder super constructor. When the builder puts together the header map, it stores "Bearer " plus the token in a local called value and then sets it as the Authorization header. buildRequest takes an EndpointConfig named networkClient. It returns null when its tenantUrl is null. Otherwise it resolves "/api/v2/protocol/event/a/apteligent" against that URL. None of these names describe the object, and the networkClient name actively suggests the wrong type.

The fix is a pure rename. session becomes deviceInfo and config becomes settings, which matches the field it is assigned to, appSettings. value becomes authorization, after the header it fills. networkClient becomes endpointConfig. I'll leave the public fields appSettings and tokenManager alone, and also the appInfo name in the second constructor. Renaming fields could affect other code that reads them, and the goal is clarity inside this class without widening the change. Parameter and local names are not part of any caller's contract, so no call sites need to change. buildRequest is an override, so only its signature's parameter name changes, not its types.

Every use of the old names has to be replaced so nothing keeps referring to a stale identifier: the super call, the appSettings assignment, the headers.put call, and both tenantUrl accesses. Existing tests should pass without modification. Two cases are worth pinning down. buildRequest should still return null when tenantUrl is null. It should also still produce the same tenant event URL, and the Authorization header should still carry the "Bearer " prefix.